Several methods in the product detail similar-products layout start with a redundant local `val binding = binding`, which copies the inherited property into a local of the same name. This is noise that shadows the property and clutters reading. The wanted outcome is that these methods use `binding` directly, with the same behavior.

In `ProductDetailSimilarProductsLayout`, three places start by declaring a local `binding` initialized from the `binding` property: the `SKU_OFFER_DETAIL_SAME_BRANDS` branch of the response handler, `updateTabColors`, and `setLoading`. The local has the same name as the property, so it shadows it and adds nothing. Every later use reads `binding.tvSameBrands`, `binding.tvSimilarProducts`, `binding.llSkeleton` and so on, which resolves to the same object either way. I want to drop the three declarations and let the code use the property directly.

The one thing that could differ is if the `binding` getter recomputed or could change between calls inside one method. A snapshot would then matter. These methods just read views in sequence, so that is probably not a concern, but the `BaseLayout` getter still needs a quick look to confirm it returns a stable instance. Nothing else has to change. An existing UI check that tab colors and skeleton visibility toggle correctly is enough to confirm the behavior stays the same.